The app-list fragment leaks across view recreations. Each time its view is rebuilt, for example when switching tabs or returning to the screen, it adds another text listener to the activity's shared search box and never removes the old one. Old listeners then keep working on views that are gone, which wastes work and can crash. The permission dialog's checkmark observers also pile up when the dialog is shown more than once. After this fix, each live view should have exactly one search listener and one set of dialog observers.

In onViewCreated the fragment calls addTextChangedListener on MainActivity.searchInput with an anonymous TextWatcher. The search input belongs to the activity and outlives the fragment's view, and nothing keeps a reference to that watcher, so nothing can remove it. After the view is destroyed and rebuilt, the old watcher is still attached. Its closure probably reaches into the old binding or adapter, so typing runs filtering against stale views and keeps them alive. The fragment also never sets _binding to null, even though its own comment says binding is only valid between onCreateView and view destruction.

My plan is to assign the watcher to a val, keep it in a searchWatcher field, and add it from that field. I will then add an onDestroyView that removes the watcher from searchInput, clears the field, and sets _binding to null. I use a safe call on searchInput there because the activity may already have cleared it during teardown. I could instead move the listener into the activity, but the comments say the fragment needs searchText for onLockChanged, so I keep ownership in the fragment and only fix its lifecycle.

The permission dialog observes overlayResult, autoStartResult and batteryResult with viewLifecycleOwner. Each time the dialog is shown, another observer is stacked on the same owner, and every old one still updates its old dialog's buttons. Calling removeObservers(viewLifecycleOwner) on all three before observing again leaves one observer per LiveData. A test should recreate the view several times and check that one keystroke runs the filter once, and show the dialog twice and check that each LiveData has a single observer for the owner.